Two cleanups are needed in the dynamic form screen. The debug output for dependent questions prints a stray "null" prefix before every message, which clutters the logs. The check that hides dependent questions (flag "1") is written in a roundabout way that is hard to read. Both should read plainly, with unchanged behaviour.

When a question is built, the code hides it if dependency_flag is "1". Today it first compares dependency_flag.hashCode() against 49 and only then calls equals("1"). 49 is the hash of the one-character string "1", so the outer test only screens candidates and adds nothing the equals call doesn't already decide. I'll collapse the two into a single dependency_flag.equals("1") check. Both forms assume dependency_flag is non-null, so null handling stays as it is. The findViewById on que_id1 and setting View.GONE stay untouched.

In the dropdown handler, the two println calls concatenate (String) null onto the message. In Java that yields the literal text "null" at the front of each line, which is why the logs look odd. Dropping the cast-null prefix makes the output show only the intended text and delvalue2. The visibility toggling based on selectedtext matching delvalue1 stays the same. A test would check that a question flagged "1" starts hidden, one flagged otherwise stays visible, and that the log text no longer begins with "null".